A channel whose archive-days value is "0" is treated as having an archive. The guide shows day arrows, and past programmes try to play from the archive. Also, closing the EPG panel leaves the day arrows and the row hint on screen. "0" should mean no archive, and closing the panel should clear everything the guide put up.

Today the activity turns archiveAvailable on for any non-null, non-empty archiveDate, without looking at the program list. EpgAdapter does the same with its override, marking the whole channel active. A channel like Music carries chArc "0", so it passes the check and gets archive rows and day arrows it should not have. The fix is to treat "0" like an empty string in both places. Then the first program's "arc" value decides in the activity, and the rules decide in the adapter. I could parse the value as a number, but probably only "" and "0" come through. Matching both explicitly keeps the current fallback and avoids parse errors.

Separately, the close-panel routine hides bottomLayout, descLabel and controlsBar. It leaves prevButtonRow and categoryLayout visible and guideText set, all of which showEpg and row selection put up. So I also hide those two and clear guideText. Tests should check that after BACK neither "day ►" nor guideText appears. They should also check that on a "0" channel, a past programme sends no utc request. The adapter test needs a "0" override case.